The save path in the model class takes `SystemClock.uptimeMillis()` readings before and after writing the project file, but never uses them. I want those dead locals and the now-unneeded Android import gone, so the code is cleaner and has no lint warnings. Save behaviour must not change.

Right now `save()` stores `SystemClock.uptimeMillis()` in `start` when it begins and in `end` after the rename of the part file succeeds. Neither value is logged, compared, or returned, so they are leftover timing code that only adds noise and unused-variable warnings. The cleanest fix is to delete both locals and the `android.os.SystemClock` import, which becomes unused. I could instead wire them into a `Log` call, since `Log` is already imported, but nobody needs save timings, and adding logging would change behaviour. This fits a wider sweep of similar dead locals and redundant casts elsewhere in the project.

The rest of `save()` stays exactly as it is: the directory creation with `mkdirs()`, the write to the part file, and the `IOException` thrown when `renameTo` fails. There are no edge cases, because the removed calls had no side effects. Existing save round-trip tests should still pass without changes, and a compile with unused-import and unused-variable checks should come up clean.